The home screen misbehaves in several small ways. When the activity is closed, the banner slideshow and its background timer keep running, and the banner can still be started afterwards. If a class record in the school data lacks a field, parsing throws and that data is not saved. Pull-to-refresh on the message list leaves the spinner stuck when the request fails, and the list is not refreshed right after it is cleared. The module grid drops the last, partly filled page when the module count is not a multiple of eight. All of these should behave correctly.

Several unrelated faults in this activity surface together, so I want to fix them in one pass. The most serious is lifecycle. There is an isExit flag, probably read by the banner timer thread to decide when to stop. Nothing sets it when the activity goes away, and it is a plain boolean, so a background thread may never see a change. I will make it volatile and override onDestroy to set it. onDestroy will also cancel autoGallery and, if timeTaks exists, set its timeCondition and call notifyAll while holding its monitor, so a task that is waiting wakes up and sees it should stop. super.onDestroy() runs last. bannerStart can still be called late, for example from a network callback, so it returns at once when isExit is true. I still need to check that ImageTimerTask's wait loop really reads timeCondition and isExit the way I expect.

In the class-list parsing, each field is read with getString, which throws when a key is missing. That aborts the save for everything that follows. optString returns an empty string instead, which is the better outcome here: one incomplete record should not discard the rest. I am leaving getJSONObject(j) as it is, because a missing element in the array is a real structural error.

On the message list, a refresh clears xiaoxiInfos before parsing but does not tell the adapter. That can leave the ListView out of step with its data if parsing fails or returns nothing, so I will call notifyDataSetChanged right after the clear. onFailure only dismisses the progress dialog. When the request was a refresh, body_list.onRefreshComplete() is never called and the pull indicator hangs, so onFailure needs the same isRefresh check that the success path has.

The module pager sets page to size / 8 once the size is above 8. With 9 to 15 modules that gives one page, so the extras never appear. Rounding up with (size + 7) / 8 fixes this, and exact multiples of eight keep the same count. At 8 or fewer modules it stays at one page. Tests should check page counts for 8, 9, 16 and 17 modules. They should also confirm that a class object missing "jxtcode" still saves, that a failed refresh ends the refresh state, and that after onDestroy the timer thread ends and bannerStart does nothing.